When the basket has no restaurant menu yet, the home screen shows no menu categories at all. A customer who hasn't picked a restaurant should still see the default menu for their chosen delivery or takeout mode, falling back to cached data when the fetch fails.

Today loadMenu takes only basketManager.getFoodMenu()'s categories, so with no basket restaurant the menu section is empty. I'm giving HomeFragmentViewModel a FoodMenuRepository. I still prefer the basket's menu when there is one. Otherwise I fetch the default menu for DELIVERY or TAKEOUT, chosen by isDeliveryLiveData. On failure I fall back to cachedData if it is a DefaultMenu, and to an empty list if not. That makes the work asynchronous, so ViewState gains isLoading, defaulting to true, so the screen can show a loading state until the menu arrives.

The constructor change breaks every place that builds the view model. HomeFragmentViewModelTest assembles its dependencies with answering<...> stubs, so it needs a FoodMenuRepository stub. I'll have it answer Result.Failure(Unit). There is no cached DefaultMenu, so the existing tests get an empty menu, as before. The failure path also gets covered without adding catalogue fixtures.